The byte array on GameCore that holds the player's saved progress (current level, previous level, spare lives, health, money, experience) is named configBytes. The name suggests settings rather than game state, which misleads readers of the game code and the tests. It should be named for what it holds.

Everything that reads or writes the player's progress goes through GameCore.configBytes. Offset 27 is the current level. Offset 28 is the level just left. Offset 24 is spare lives, offset 20 is money, the short at 2 is health, and offset 1 with the ints at 5 and 9 covers level and experience. GrapplePlayer and the tests all use it that way, so "config" is simply the wrong word. Renaming it to saveState makes what the array holds obvious at each call site. This is a pure rename. No offsets, masks or behaviour change, so the existing assertions, such as level 201 and 9 spare lives restored after death, stay exactly as they are. The same pass can probably fix the swapped-sounding frameData and imageBuffers fields as spriteFrames and spriteAnimations.

Every reference has to move together, or the build breaks. That means GrapplePlayer, GameDriver, and the Win, Exit, SaveSlot and Death tests, plus any other game classes that still need a grep. The comment in GrapplePlayer about offset 2 needs updating too. No new test is needed; the existing suite compiling and passing shows the rename is complete.